The dialog class `AlertDialogBuilder2` has a name that tells nothing about what it is. It is the shared confirmation and choice dialog used across the launcher, the editors and the settings screens. It should get a descriptive name so readers can tell what it is, and every use should follow consistently.

In DataUsageAcquireActivity, showExitDialog builds its exit prompt through AlertDialogBuilder2.AlertBuilder with style R.style.mm. It sets a title and message and a positive button whose listener null-checks the dialog. The same builder is used by the edit panels' discard confirmations, the reward fallback dialog, the album shortcut guide, TipDialog2, the language picker in LauncherSettingsActivity and the GDPR toggle in SettingsActivity. The language picker uses setSingleChoiceItems and the discard confirmations use yes/no buttons, so the class is really a choice-style alert dialog. I'm renaming it to ChoiceAlertDialog, keeping the nested AlertBuilder and its methods as they are.

This is a pure rename, so behaviour must not shift. The builder chains, styles and listeners stay the same. I update the import here and every call site, including the places that hold the builder's or the created dialog's type, such as create() results and TipDialog2.configureDialog's parameter. The class file itself probably changes too. A successful build with no remaining references to the old name is the main check. Existing dialog behaviour, like the exit dialog ignoring a repeated click after dismissal, should still hold.